In the governance institution list adapter, the red-dot logic compares two dates held in the locals `uDate` and `nDate`. These terse names make the "new message since last visit" check hard to read and easy to get backwards. Rename them so the comparison reads clearly, and keep the dot's behaviour exactly as it is.

Right now, when `getIsShowDot()` is 0 and there is a last visit time and at least one message, the adapter parses `lastVisitTime` into `uDate` and the first message's `getTimes()` into `nDate`. If both parse to non-null dates and the message time is strictly earlier than the visit time, it hides `g_item_ins_remind`. Otherwise it shows the dot, so equal times still count as new. If either date is null, the dot is left as it was. The logic is correct, but `uDate` and `nDate` say nothing about what they hold. I'll rename them `visitDate` and `newsDate`, which matches the Chinese comment about the user's last visit.

This is a pure rename. The strict less-than, the null guard and the `setGone` arguments all stay as they are. I'm doing the same kind of renaming in the presenters, where the `detail` request objects become `request`. The change needs no new test. Any existing check should still show the dot when the message time is equal to or later than the visit time, hide it when the message is earlier, and leave it untouched when a date fails to parse.